Many view lookups across the listen component still carry explicit casts such as (ImageView) that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The cleanup should remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In OperateGameAdapter's row binding, both branches pass the icon view to ImageLoadUtils.load through an (ImageView) cast on holder.getView. BaseViewHolder.getView probably has a generic return type in the adapter library version we use, so the target type can be inferred from load's first parameter and the cast is redundant. Once the casts are gone, the ImageView import is unused and has to go too. The same pattern shows up in the guide dialogs, other adapters and findViewById calls, so I'll clean those together.

I keep the (Object) cast on item.getIco() because the comment says it chooses the generic load overload, and I keep Integer.valueOf for the resource-id branch. One thing to check is that no other load overload has a different view type as its first parameter, because that could make the inferred call ambiguous. A test should confirm the project still compiles and that icons load in both the -1 and resource-id cases.